The ad manager no longer matches the settings model or the Java code that builds the ad loaders. It still reads its config from older field names instead of the app-config impression info that ReportSettings now carries. The loader-building code writes to AdManager slots under names that AdManager does not expose as fields. Loader selection also downcasts to specific preloader types.

After a fetch, these should hold. Placement flags, the daily native-ad click limit and the ad units all come from the impression info. Each loader ends up in the slot the rest of the app reads. A cached loader can be picked whatever its concrete type.

Right now AdManager keeps its loaders and state as ordinary Kotlin properties. The click state is an AdConfigState that defaults to AdConfigDefaults.EMPTY. applyAdConfig reads settings.rules.configs, settings.rules.count and settings.rules.infos, then creates loaders through CreateAdLoader or refreshes them through UpdateAdLoader. setupAdsWithConfig derives the VPN disconnect time from config.intervalSeconds. pickAvailableLoader takes an AppOpenAdPreloader and two InterstitialAdPreloader arguments, and loadAdForPlacement casts the stored loaders to those types before calling it.

The mismatch comes from two sides. ReportSettings keeps the ad settings under appConfigImpressionInfo: placement flags in adSpaceConfig, the native click cap in nativeAdMaxClickTimesCons, and the units in ads. The disconnect value is taken from reportTrafficSize. The Java loader builder, AdConfigLambda, assigns AdManager.primaryInterstitialLoader and secondaryInterstitialLoader and reads nativeAdClickCons, and none of these line up with AdManager. Even with matching names, Java can only assign a Kotlin object's property as a static field if it is marked @JvmField or lateinit. So I mark initialized, the four loader slots, pendingCallbacks, the click state and a new allConfig holding the whole impression info as @JvmField. Then I point AdConfigLambda at splashAppOpenAdLoader, interstitialAdLoader and adConfig instead of keeping alias fields on both sides.

The click state becomes a ClickLimiter, with ClickLimiter.EMPTY as the no-limit default. I prefer that to keeping a separate state class because the native loader's nativeAdClickCons field is of the limiter type. One shared instance is what lets clicks count across loaders. A limiter keys its count in the data store by the current date and reads it in load(). I keep the rule that a cap of zero or less yields EMPTY, and isOverLimit uses limit in 1..count, so a zero limit never blocks. Refreshing an existing loader goes through AdConfigSetter(info, index).invoke(loader) in place of the old update call. Creation goes through AdConfigLambda with the same indices: 0 for app open, 1 for the splash slot, 2 for interstitial and 3 for native.

In pickAvailableLoader only isCached is needed, and that lives on AdPreloader. The loaders that get built are AppOpenAdLoader and InterstitialAdLoader, so the downcasts are probably either useless or a ClassCastException waiting to happen. I widen all three parameters to AdPreloader? and pass the slots directly.

A few edge cases matter. adSpaceConfig is cast unchecked to Map<String, Boolean>, so a non-Boolean value would only fail when a flag is read later. configMap is still cleared before refilling, so a placement missing from the new rules counts as enabled again. Units with an empty adUnitId are still skipped. An "interstitialAd" whose adSpaceName is "splashAppOpenAd" still goes to the splash slot. The inline comment about the disconnect time still names intervalSeconds and needs a look. The multiplication by 60 and 1000 stays as it is.

Other Java code that reads these AdManager members probably needs checking against the field form, as do the native-ad views and binders that use nativeAdLoader. Tests should cover the following. A positive nativeAdMaxClickTimesCons yields a limiter with that limit, and a freshly built native loader shares it. Zero yields EMPTY. A splash entry fills splashAppOpenAdLoader. A second apply updates rather than recreates a loader. pickAvailableLoader returns the first cached loader in argument order. The disconnect time equals reportTrafficSize times 60000.